Two small spots in MainActivity carry needless code. attemptAutoSetUserIdFromPage reads the stored user id and then ignores the result, and the bridge method saveLoginPref copies its context field into a local for no purpose. Tidy both without changing behaviour.

In attemptAutoSetUserIdFromPage, after the webView null check, the method calls prefs().getString(KEY_USER_ID, "") and discards the return value. It is a plain read, so the only effect is the lookup itself. Later logic in the method builds and runs its script without that value, so the call is dead and misleading: a reader would assume the stored id gates something. I am deleting it rather than wiring it into a condition, because giving it a job would change when auto-setting happens, and nothing asks for that.

In the bridge's saveLoginPref, the method aliases this.context to a local c and then uses c for the null check and getSharedPreferences. I will use the field directly. The early return still fires when context is null or onAppPage() is false, and the saved_mobile and saved_password writes stay the same. A test should check that both keys are still written on an app page, and that nothing is written when the page check fails.